When a student-answer list item shows correct answers that contain formulas, the correct answers are rendered in the web view, but the plain-text correct-answer field can still show stale text from a recycled item. That text should be cleared so old answers never appear.

This is a RecyclerView adapter, so views get recycled. In the branch where any right answer has containFormula set, the code shows rightWebView and reloads it with FillEvaShowAnswerBean built from rightAnswers, but it never touches tv_right_answer. If the recycled view was last bound to a non-formula item, tv_right_answer still holds that item's SpannableStringBuilder from HomeWorkHelper.buildComRightAnswerText. The result is the wrong answer text showing next to the web view.

The fix is to set tv_right_answer to an empty string in the formula branch, and to update the comment so it says the field is cleared. Toggling its visibility would also work, but the non-formula branch never makes it visible again, so hiding it would just add a new recycling bug. Clearing the text is symmetric with how that branch sets it.

A related issue still needs a look: the non-formula branch might not hide rightWebView after recycling. To test it, bind a non-formula item, then rebind the same holder to a formula item, and check that tv_right_answer is empty.